The resource agenda service bean no longer compiles against the current platform and JDOM libraries. The recurrence frequency now comes back as an enum, not a String, and the element child lists come back as raw lists. The agenda must build again and keep producing the same XML and filter results, so it can be exercised through the container.

Right now `AgendaRecursosSPBean` assigns `recur.getFrequency()` straight to a String and then writes it out as the `frequency` attribute of the `recurrence` element. The recurrence type now returns an enum for the frequency, so that assignment no longer compiles. Calling `.name()` keeps the attribute text equal to the constant name. I use `name()` rather than `toString()` because an enum could override `toString()` with a display label, and that would quietly change the XML clients parse. A null frequency would now throw where it used to pass through. I should check whether the recurrence can be missing a frequency.

The two loops, over the `user` children of `users` and over the `projetos` children, use the enhanced for with `Element`. This JDOM version's `getChildren` returns a raw `List`, so each needs a cast to `List<Element>`. That brings an unchecked warning but changes no behaviour. A test should pin down that the recurrence attribute still carries the frequency name and that the user codes and project FAPs are still collected from the request.